Several things around the playing song and the songs sheets fall short, and the app forgets choices on restart.

The playing song's details sheet shows text but offers no way to open that song's artist, album or folder. The queue sheet cannot be reordered by dragging. A song tapped on the favourites sheet must play on its own, not from the queue. Playing a song from an artist page should move on to the next song in that list.

The chosen accent colour and any hidden main-screen tabs should still be in place the next time the app starts. Today they are not kept. Each of these needs a test.

In `ListsTest` today, `allSongs` keeps only the activity from `AppHost.start(null, null).get()`, so a test cannot stop it and start a fresh one. `songsSheetPlaysTheTappedSong` only taps row 1 of the queue sheet and checks that Alpha plays. The artist details check looks at the toolbar title and the first song, and never plays anything. Nothing covers the details sheet, dragging in the queue, the favourites sheet, or what survives a restart.

The gaps are in the app. `DetailsSheet` returns a bare `TextView` with nothing to tap. The songs sheet (`SettingsFragment`) does not know whether its list is the player's queue, and it has no drag support. `MainActivity.onCreate` never applies a stored accent, so the colour picked on the Settings page is gone on the next launch. My plan has four parts. The details sheet becomes a vertical layout with the text first and then Artist, Album and Folder buttons, each opening `DetailsFragment` for the current song. The songs sheet gets an `isQueue` flag and an `ItemTouchHelper` that reorders the queue. The activity applies the accent from `color_primary_pref` before `setContentView`. The tab visibility also needs to come back on the next start; I still need to check that the tabs are built from stored prefs.

I test through the real views and, where Robolectric gives no reliable gesture, through the real callbacks. A real drag gesture in Robolectric is unreliable. So I take the helper's callback from the list's first item decoration with `ReflectionHelpers.getField(..., "mCallback")` and call `onMove` directly. SONGS is Cello, Alpha, Brass. Moving position 0 to 2 should give Alpha, Brass, Cello. Tapping row 0 plays Alpha, and two `skipToNext(true)` calls should land `queueSong` on Brass and then Cello, which pins down that the drag changed the player's queue and not only the adapter. For favourites, I add Alpha with `SongSearchUtils.addToFavorites`, show the extra sheet via `ViewFinder.onExtraAdDismissed`, tap it, and assert that Alpha plays and `isQueue` is false.

For the details sheet, I add a song Drum by Bob on album Blue under `/m/Red/Drum`, and set the album and folder details sort prefs to different values so order matters. For each mode I long-click the playing song, tap button `1 + mode`, and compare the title plus the song titles in a single string. I then press the toolbar's first child to go back. The expected strings are "Artist Brass Cello", "Album Drum Cello Brass" and "Folder Brass Cello". I also extend the artist test: tap the first row, skip, and expect Cello, so playback follows the details list. `MainScreenTest` reads the details sheet view as a `TextView`; it has to read child 0 of the new layout instead.

For the restart, I keep the `ActivityController` in a field. Each round does the following:
- pick an accent, first position 0 and then position 2, scrolling the accent list first so the row exists;
- uncheck the first tab filter;
- go back to page 0;
- finish and destroy the activity, then start a new one.

The new activity's resolved `colorPrimary` must equal `accent_colors[accent]`. Its tab count must be `2 - accent / 2`, so 2 after the first round and 1 after the second, because each round hides one more tab. The edge here is the stale controller: the second round has to tear down the first restarted activity, so I should check that `settings()` and `controller` refer to the live one there.

What the tests must pin down is the observable order and source of playback: the queue after a drag, a favourites tap staying off the queue, and the details list driving next. They must also pin down the details content per mode, and the accent and tabs as seen by a genuinely new activity, not by a still-running one.